The entity classes (DevelopmentError, DiagnosticStorageConditionNeeds and the others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the throw site what each number means. Anyone adding a new check has to guess or copy a number from elsewhere, and mismatches are easy to miss. Every throw site should state the kind of failure by name: invalid type, invalid parameter, database problem, wrong state. The numeric values and messages that callers already see must not change.

Today DevelopmentError throws TresosDBException with literal integers. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: when the object is already saved to another TresosDB, and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent element belongs to a different database, and 8 when a save of associations only meets an entity that is not persistent. The many default branches of the child, reference, association and attribute switches throw 2 for "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". modelGetReferences also throws 2. The other entity classes follow the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. Nothing at a throw site ties 3 to "bad argument" or 8 to "wrong lifecycle state". These classes are large and repetitive, so a wrong number in one branch would sit there unnoticed. I want each code to carry its meaning: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. These should be static int constants on TresosDBException. I still need to check whether that class already declares them. If it does not, I add them there with exactly these values.

I considered two heavier alternatives. One is an enum for the code. The other is separate exception subclasses per kind. Both would change the constructor signature, or the type callers catch, across every entity class and every caller. Code that currently reads the numeric code back from the exception would probably break. Plain int constants keep the two-argument constructor and the int values as they are. That makes this a pure substitution at the throw sites, which suits such widespread, near-identical code.

The main edge case is value drift. If a constant were defined with a different number, callers that compare against the literals would silently change behaviour. So the constants must equal 2, 3, 6 and 8 exactly. Every message string stays as it is, including "id is not set", "refs is not set" and "Parent element is not part of the database". Conditions stay untouched too. The refs check still tests refs against DB_SAVE_BOTH, and the associations-only branch still compares refs with DB_SAVE_ASSOCIATIONS before checking m_dbId. I leave the differently shaped sibling classes in their own style and only swap the argument.

This has to be done everywhere TresosDBException is built with a literal. That includes the other entity classes, including the "child is not derived from" checks in one of them. I will search the project for remaining numeric first arguments afterwards. The same numbers may also appear elsewhere, for example where callers inspect a caught exception's code. Those places probably deserve the constants too, though that needs a look.

A test should pin down that each constant on TresosDBException keeps its old number. It should also drive a few representative paths in DevelopmentError and check both the code and the message. Good cases are dbLoad with a negative id, a save with refs of 0, a save whose parent is in another database, and an unknown attribute name passed to the attribute getter and setter. Each should produce the same code and text as before.